The example test gives the phone a bare built-in microphone that records nothing. Because of that, it cannot drive the module's new speaker-to-mic loopback the way the app's JavaScript would. The example should set up a microphone that actually hears what the speaker plays, so the whole flow can run end to end under Robolectric.

Right now AudioRouteExample builds its input device with AudioDeviceInfoBuilder as a TYPE_BUILTIN_MIC, grants RECORD_AUDIO, and goes no further. Robolectric's shadow AudioManager reports that device, but nothing links it to what the module plays through AudioTrack. A loopback call from the example would therefore record silence. The module tests already use a shared stub in stubs.device.Microphone, where device() supplies the input device and install(gain, delay) makes the mic hear the speaker. I'll use that same stub here and not hand-roll another builder device, so the example and the unit tests simulate the mic identically.

I'm passing full gain and a 100 ms delay, the same 100.0 the module test's phoneWithMic uses, and I'll note that in a comment. The rest of the setup, the speaker output and the permission grant, stays as it is. The example should then be able to exercise loopback against a mic that returns the played tone at a known level. That pins down that the end-to-end path sees the signal rather than silence.